The block element classes are full of generator-style noise: redundant casts like (int) (1) in drop fallbacks, and needlessly qualified, parenthesized constructor calls in initElements. It hurts readability and review. Clean these up across the block classes without changing any behaviour.

In PalmWoodPlanksBlock, initElements registers the block through a supplier written as (new PalmWoodPlanksBlock.CustomBlock()). The parentheses do nothing, and the qualifier is redundant because CustomBlock is already in scope inside the outer class. The drop fallback returns new ItemStack(this, (int) (1)). That casts an int literal to int, so the cast is pure noise. The same pattern repeats across the palm wood blocks, MeteorShellBlock and PalmLeavesBlock, and the cast alone recurs in the plain blocks such as DuneSandBlock and CopperBlockBlock. I'll apply one mechanical edit everywhere rather than restructure the drop logic. MeteorShellBlock keeps its count of 4 and PalmLeavesBlock keeps its sapling.

The simple name CustomBlock still has to resolve to the nested class in each file. A later check should confirm that no imported type shadows it. No test is needed beyond the project compiling. Drops and registration should come out identical: the fallback still applies only when dropsOriginal is empty, and the counts stay the same.